When a transfer line is copied, the copy ends up holding the same product-serial list as the original. Adding or removing serials on one line therefore changes the other. Each copy should get its own serial list holding the same serials, so that edits stay separate.

The copy constructor of TransferDetailOnline starts by setting a fresh RealmList for productSerials. Near the end it calls realmSet$productSerials(rhs.getProductSerials()), which throws that fresh list away and stores the source's list reference. The comment above the constructor says this too: both objects end up sharing one list. Any add or remove through the copy then shows up on the original. I could build another new list at the end, but the constructor already makes one. So I keep it and fill it with addAll from the source's serials.

getProductSerials() may return null on the source, so I guard that case and leave the copy with an empty list. This is a shallow copy: the serial objects themselves are still shared, and only the list container is separate. I also rewrite the comment to describe the new behaviour. A test should copy a line, add a serial to the copy's list, and check that the original's count has not changed. A second test should check that a source with a null list gives an empty, non-null list.